Users' bookmarks and notes on books and series have no place to be stored in the local account database, so they cannot be kept between sessions or held back while offline. We need reading records stored per user and per item, along with their position, text, local and server ids, and whether they still have to be sent to the server. Existing installs must keep their data when they upgrade, and logging out must wipe these records along with the rest of the account's data.

DbSessionManager currently sits at DATABASE_VERSION 5. onCreate calls createVersion3Tables through createVersion5Tables, and onUpgrade runs each step guarded by oldVersion < n. The last step creates theme_visit. No table holds reading records, so I bump the version to 6 and add a createVersion6Tables step that creates reading_record. I call it from onCreate, so fresh installs get it, and behind oldVersion < 6 in onUpgrade, so installs at version 5 or earlier get it after the earlier steps run. I follow the existing pattern instead of altering an older step's SQL, because a device already at 5 would never run that older step again. The columns are user_id, item_id, item_type (1 for a book, 2 for a series), position, server_id, record_id, content, and a changed flag stored as an integer, since SQLite has no boolean type.

A few other places have to change with it. DbWriter.insertRecord writes the rows. It first checks through AppStore that the item is kept in the database. If not, it returns a sentinel and stores nothing, so the caller can have the item fetched. AppServiceLocator.clearAccount must also delete reading_record so a logout leaves nothing behind. Tests should cover an upgrade from version 5 that ends up with the table, a fresh create, and an insert for an item that isn't stored returning the sentinel without adding a row.